The Firebase messaging service that posts our push notifications is hard to read and review. It uses bare numbers where Android has named constants: intent and PendingIntent flags, SDK levels, the notification priority and the `@TargetApi` level. Its local names say nothing, such as `eVar`, `bltm`, `bpms`, `z11`, `e11` and `noti_intent`. The `onMessageReceived` parameter is called `payload`, the same name as the field that holds the parsed data, which makes that method easy to misread. Please make the code readable. Notification behaviour must stay exactly as it is today.

This service takes an incoming `RemoteMessage` and parses its "data" entry into a `NotificationInfo` field named `payload`. If that parse fails or there is no data, it shows a plain notification from the message's notification block. Otherwise it branches on the payload type: topic notifications, "luppy", or "config_refresh". The logic is sound, but much of it is written in raw values. `addFlags(67108864)` and `addFlags(268435456)` are `Intent.FLAG_ACTIVITY_CLEAR_TOP` and `Intent.FLAG_ACTIVITY_NEW_TASK`. `1073741824` passed to `PendingIntent.getActivity` is `PendingIntent.FLAG_ONE_SHOT`. The SDK checks against 26 and 17 are `Build.VERSION_CODES.O` and `JELLY_BEAN_MR1`. `setPriority(0)` is `NotificationCompat.PRIORITY_DEFAULT`, and `@TargetApi(5)` is `ECLAIR`. A reader has to convert each one by hand to know what the code does.

The worst spot is in `onMessageReceived`, where the parameter shadows the field. The method sets `this.payload = null`, parses into `this.payload`, and then in the fallback reads `payload.getData()` and `payload.getNotification()`, which refer to the parameter. Only the `this.` prefix tells the two apart. Renaming the parameter to `remoteMessage` removes that trap without changing what any expression resolves to. I have to check that every bare `payload` inside the method meant the parameter. The parse and fallback reads do. The later branches already use `this.payload`.

Other names get the same treatment. The builders become `builder`, the styles become `bigTextStyle` and `bigPictureStyle`, and the PendingIntent becomes `pendingIntent`. Catch variables become `e`. `NID` becomes `id`. In `showTopicNotification`, `noti_intent` becomes `intent`, `ns_intent` becomes `url2Intent`, and the final copy used by the Glide callback becomes `finalIntent`. `z11` becomes `mainActivityAlive`, because it is set false exactly when the main activity is null, the SDK is below JELLY_BEAN_MR1, or the activity is destroyed. The literal "android.intent.action.VIEW" becomes `Intent.ACTION_VIEW`. The casts `(Context) this` and `(Object) payload` are redundant and can go.

I considered restructuring further, for example merging the duplicated main-activity check in the "luppy" and "config_refresh" branches into a helper, or splitting the topic-intent resolution out. I am holding back on that. This pass should be a pure rename and constant substitution, so a reviewer can confirm that it changes nothing. A structural change can follow separately. For the same reason the notify tag "MessagingService", the vibration pattern, request code 0 for simple notifications, and the `notificationId` request code with `FLAG_UPDATE_CURRENT` all stay as they are.

Every constant must equal the literal it replaces, or behaviour shifts quietly. I have checked each flag value against its constant: CLEAR_TOP is 0x04000000, NEW_TASK is 0x10000000, and ONE_SHOT is 0x40000000. The shared `mainActivityAlive` variable still starts true and is assigned only inside each type branch, as before. Related code elsewhere gets similar renames, such as the `AppHelper` list fields and loaders and their callers in the adapter and fragment. Those call sites have to be updated together so the build stays green.

A test should confirm that the behaviour is unchanged. In the simple-notification path, the intent carries `FLAG_ACTIVITY_CLEAR_TOP`, the PendingIntent is one-shot, and the notification is posted with id 0. In the topic fallback, the intent carries `FLAG_ACTIVITY_NEW_TASK` and a "push_data" extra holding the serialized payload. When the data entry is missing or unparsable, the notification block from the incoming message is still shown, which is the path the shadowing made fragile. On API 26 and above, the channel is still created before posting.